Our Glide module's configuration does not use Glide's public API. It assigns to unclear single-letter fields (e and f) on MemorySizeCalculator.Builder and calls an equally unclear registry method k. This is fragile and unreadable. We want the memory tuning and the OkHttp network loader wired through Glide's documented calls, with the same intended behaviour kept.

Right now applyOptions builds a MemorySizeCalculator.Builder, assigns 0.33f and 0.25f to fields named e and f, then wraps the builder in a MemorySizeCalculator itself before handing it to the GlideBuilder. registerComponents calls registry.k with only InputStream and an OkHttpUrlLoader.Factory. None of these names say what they do. The comment above registerComponents says the intent is to hand the OkHttp factory to the registry for InputStream data. The memory values probably mean bitmap pool screens and max size multiplier, but that mapping needs confirming.

I'll use setBitmapPoolScreens(0.33f) and setMaxSizeMultiplier(0.25f), and pass the builder straight to setMemorySizeCalculator instead of constructing the calculator by hand. For the loader, the standard call is registry.replace(GlideUrl, InputStream, factory). It swaps the default HttpUrlConnection loader rather than appending a competing one, so I need the GlideUrl import. The build configuration also needs a check that the okhttp3 integration and annotation processor are present. A test should confirm that network loads go through OkHttp and that the calculator reports the expected pool sizes.